SampleBLScanActivity sets up its Retrofit converter through an unclear, cryptically named factory call (retrofit2.a.a.a_2.a()). This makes the code hard to read, and it does not match the standard Retrofit API the project is moving to. Submission and goal-list requests should use the ordinary, readable Gson converter factory so the activity builds and behaves like the other HTTP callers.

Two places in this activity build a Retrofit instance: sendSubmitRequest and the method that fills the goals list. Both already use the readable Retrofit.Builder with baseUrl and build. Only the converter factory argument is still written as retrofit2.a.a.a_2.a(), and its meaning is unclear from the code. The same cleanup is going through LoginActivity, WaitSubmitFragment, BlueToothActivity, DecodeResultDispatcher and ApiService. ApiService now declares Call<ResponseBody>, and the converter calls elsewhere are becoming retrofit2.converter.gson.GsonConverterFactory.create(). If this activity keeps the old name, it is the odd one out and may stop compiling.

I will use the fully qualified GsonConverterFactory.create() rather than add an import, which matches the other call sites. The builder chain stays the same apart from that argument. I still need to check this activity's response callbacks for remaining cryptic Call/Response method names. A build check plus a submit request for each orderType branch should confirm that the responses are handled the same way as before.